The confirmation dialogs in the reply screens call `.j(...)` on the alert dialog builder to add the OK button. That name is unclear and does not say what it does. The OK button should be attached through the builder's normal, readable positive-button call, so the code reads and builds plainly.

Both confirmation dialogs in DeskBaseReplyActivity chain a builder call named `j` that takes the DeskPortal_Options_ok string and a DialogInterface.OnClickListener. In context this is plainly the positive button: the listener just before it is the dismiss-style one, and OK follows it. The name `j` is unclear and is probably not part of the builder's public API. So I replace both occurrences with setPositiveButton and keep the same string and listener, which means the dialogs behave the same as before.

The same pattern shows up elsewhere. In DeskBaseActivity the OK button uses `j` the same way. In DeskNewTicketFragment, `f` and `j` stand for the negative and positive buttons. I fix those too so every call site agrees. I should search the project for any other single-letter builder calls. A useful check is that each dialog still shows OK as the positive button and that tapping it runs the existing listener.